Journal events are built on a pool thread after the call that records them has already returned. Any change made to the entity afterwards ends up in the event, and the recorded principal can be wrong. The event should reflect the entity and the auditor exactly as they are when the journal call is made.

Right now `GenerateJournalDataRunnable.run()` calls `getJournalizableData()` on the executor thread, after `journalize` has returned. That means the entity is read at some later moment. If the caller mutates it in between, those mutations show up in the event. The auditor also comes from `auditingHandler` on that pool thread, not on the caller's. The principal probably depends on thread-bound context, so on a pool thread it can come out missing or wrong. I'm moving the `getJournalizableData()` call into the constructor, which runs in the caller's thread through `getRunnable`. The result goes into a field, and `run()` keeps only the publishing. Publishing errors still stay off the caller. Copying the entity by hand is an alternative, but building the event data up front captures both the entity state and the auditor in one step.

The comments in `JournalHelper` need updating to match. I'm also adding a `@PreDestroy` shutdown so that events already in the queue finish publishing when the context closes. The test should assert that every persisted row has the expected principal, "maria", across PERSIST, UPDATE and REMOVE.